The Hilt base class for WXPayEntryActivity, and the other Hilt activity bases, still extend a custom ExitRequest activity type and rely on component-manager helpers that initialize and clear saved-state handle holders. These should be moved onto the standard AndroidX AppCompatActivity and the stock Hilt saved-state handling, so that the activities build against the regular libraries and ViewModel SavedStateHandles keep working.

InjectableActivity currently extends ExitRequest and implements GeneratedComponentManagerHolder. In onCreate it calls componentManager().initSavedStateHandleHolders() after super.onCreate, and in onDestroy it calls clearSavedStateHandleHolders() after super.onDestroy. The base type and those two helpers are what tie this class to the custom layer. The listener it uses for injection, ActivityInjectListener, is moving to AppCompatActivity and OnContextAvailableListener at the same time, and ExitAppUtils now aliases AppCompatActivity as ExitRequest. So the cleanest fix is to extend AppCompatActivity directly. The other option, keeping ExitRequest as a thin subclass, would keep the custom layer alive for no benefit.

For the holders I am copying what the sibling bases, HiltContainerActivity and HiltBaseInjectActivity, now do. After super.onCreate I fetch the SavedStateHandleHolder from the component manager. Only when isInvalid() reports it has no state do I set its extras from getDefaultViewModelCreationExtras(). In onDestroy I call clear() on it after super.onDestroy. The isInvalid() guard matters across configuration changes: the retained holder may already be valid, and I should not overwrite its extras then. onDestroy stays final here. A test should open WXPayEntryActivity, rotate it, and check that an injected ViewModel's SavedStateHandle keeps its values and that nothing fails after the activity is destroyed.